The playlist file loader reports its state through two checks whose names do not match what they test: the "running" check is true only while the loader is reading, and the "pending" check is true only while it is writing. Anyone reading the playlist managers' shutdown code must look up the loader to see that it cancels active reads and writes. The checks should be callable as isReading and isWriting, with every playlist manager updated to match and its behaviour unchanged. Temporary broadcast intents in the managers should also have names that say what they are.

In the loader class inside Playlist, isRunning returns true when state equals LoaderState.READING, and isPending returns true when state equals LoaderState.WRITING. In this manager's onDestroy, when status is not SAVING, the loader is marked LoaderState.CANCELLED if either check is true. The comment there already talks about reads and writes being cancelled. The code, though, says "running or pending", which sounds like a general "busy or queued" test and hides what is really being checked.

The cause is only the names. The state logic is fine. "Pending" is the worse of the two, because a write in progress is not pending in any usual sense. I rename the methods to match the states they compare against. I do not add a combined "isBusy" helper, because each manager spells out both conditions in its own onDestroy, and a one-to-one rename keeps every call site easy to check: the same state, the same boolean expression, just readable. I keep the order of the operands as each manager has it. One manager checks the write state first, and that makes no difference to the result.

The rename changes the public surface of the loader class, so every caller has to move with it. That includes this manager and the sibling managers, which check the loader, playlistLoader or fileIo fields the same way. Probably other callers exist among the files I have not yet gone through, so I need to search the whole project for isRunning and isPending on PlaylistFileIo before calling it done. The expander's isPending and isRunning belong to a different object, so I leave them alone. The line right below the loader check in onDestroy uses those names, and I must not change them by accident.

While I am in the load and expand branches of onHandleIntent, I rename the local intent2 to broadcast. It is the intent sent out for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions, and "intent2" says nothing except that it is not the incoming intent. This is a local rename only. The extras, the category, the action strings and the order stay exactly as they are. In particular, currentPlaylist is still assigned before sendBroadcast, so a listener that calls getCurrentPlaylist sees the new or expanded playlist, as the comments there promise.

Edge cases all stay as they were. A null loader is still skipped. A loader in FAILED or CANCELLED state, or any state other than READING or WRITING, is not touched. While status is SAVING the loader is never marked cancelled, even if it is in the middle of writing, so a save is not cut short.

A test should pin down that isReading is true only in the READING state and isWriting is true only in the WRITING state. It should also check onDestroy itself. With status other than SAVING, a loader that is reading or writing ends up CANCELLED. With status SAVING, a writing loader keeps its state. For the broadcasts, a listener receiving PLAYLIST_LOADED or PLAYLIST_EXPANDED should get the same extras as before, and should find getCurrentPlaylist already returning the playlist whose id came in the broadcast.